When a width and height are requested, BitmapLoadTask buffers the downloaded image with a hand-written read loop and a stale comment. The buffering should be a short, well-tested library call, with unchanged behaviour, that still runs on the older Android versions the app supports.

When both reqWidth and reqHeight are set, the task has to decode the image twice: once for bounds and once for the sampled bitmap. The connection gives only one stream, so the code copies it into a ByteArrayOutputStream with an 8192-byte buffer loop. It then wraps the resulting byte array in two ByteArrayInputStreams for decodeSampledBitmap. The loop works, but it is boilerplate, and the two comments above it partly repeat each other. The obvious JDK shortcut, InputStream.readAllBytes, probably needs a newer API level than the app can rely on. The other compatibility work moves away from newer-only APIs, so I use Guava's ByteStreams.toByteArray instead. It still needs checking that Guava is a declared dependency of this module.

ByteStreams.toByteArray reads to end of stream and propagates IOException the same way the loop did. It does not close the stream, so the existing handling of inputStream after this block still has to close it, and I should look at that. I'll merge the comments into one that explains the read-once, decode-twice idea. A test should feed a known image through the resize path and check that the bitmap comes back at the expected sampled size. That confirms both decodes saw the full bytes.